The recipe step item binding no longer compiles against the current step view model. It still calls accessors such as getName, isDescriptionVisible, isStepImageVisible and getTime, which the model no longer provides under those names. Its text is set through an unclear helper, t1.e_2.e. The binding needs to read the step's content, note, position label, photos and note-author avatar from the current model, and set text the standard data-binding way. Until then, recipe step items cannot build or render.

Right now the binding, inside its model != null branch, pulls nine values from the model: a name, a description, the description and step-image visibility flags, a time string, avatar and step geometries, and two sets of photo URLs. It then pushes the three strings into nameText, descriptionText and timeText through t1.e_2.e, which I can't read any meaning into. The model now names these differently, so I map each local onto its current accessor. getContent feeds name, getHasNote feeds descriptionIsVisible, getHasPhoto feeds stepIsVisible and getPositionLabel feeds time. getNote becomes the description, getPhotoUrls and getHeightPhotoGeometry feed the step image, and getNoteAuthorPhotoUrls and getSquarePhotoGeometry feed the avatar. Sibling bindings for the same item type need the same mapping, so I apply it consistently there too.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter and skips redundant updates. I keep the local names and the flag checks as they are, so the visibility computation and the (flags & 3L) gate stay the same. The null-model branch still sets both visibility flags to false. The avatar loadPhoto call still passes null for its trailing arguments.

A test should bind a model with a note and a photo and check three things. nameText, descriptionText and timeText must show the content, note and position label. The avatar must load from the note-author URLs with the square geometry. Visibility must follow getHasNote and getHasPhoto.